The item-fetching code calls RxJava through one- and two-letter method names such as Observable.b, .j and subscriber.a. These are unclear, so it is hard to tell which call emits a value and which signals an error. Callers should use the real RxJava operator names, so the code reads correctly and keeps working against the library.

In the item extractor, Observable.b is used for two different things: wrapping a DownloadException when Gson returns null, and wrapping the parsed item. The same letter therefore covers both error and just. The same pattern runs through the fetchers, the cache, the analytics startup and the content manager. There, .j is flatMap, .i is retryWhen, .e is concatMap, and subscriber.a is both onNext and onError. I map each call by what it does in context. An exception argument becomes Observable.error, a model becomes Observable.just, and in the Observable.create body a caught IOException or a newly created MaxAgeException becomes onError. Behaviour stays the same: the null-model error path, the id override for content requests and the fetched-time stamp are all untouched.

In RxItemContentManager the error callback now goes to taskResult::onFailure. I still need to check that the task-result interface defines onFailure. Tests should pin down that a null body emits a DownloadException, that a parsed item carries the expected id and a fetched time, and that a 202 response is retried.